The network layer cannot build its Retrofit clients. The Koin definition for the Retrofit factory passes arguments under names that the factory does not accept. The interceptor that adds the advertising (Target) API key also has nothing to create it. Advertising calls must carry the key that the app sets in the string resource mcdpg_network_advertising_api_key.

RetrofitFactoryDefinition builds a RetrofitFactory with the named arguments envProvider and targetApiKeyInterceptor. The body of RetrofitFactory uses environmentProvider and targetApiKeyInterceptorFactory, so the names in the definition do not match the constructor and the module fails to compile. I am renaming the arguments at the call site and leaving the constructor alone. RetrofitFactory is public, and its parameter names are already used throughout its body. The call also asks the scope for a TargetApiKeyInterceptorFactory, so that type has to exist and be registered in the network module. Otherwise resolution fails at runtime. I am giving it the key read from R.string.mcdpg_network_advertising_api_key through androidContext(), and it adds that key as the x-api-key header.

The base URLs still come from environmentProvider. RetrofitFactory now reads them as mcWorld, advertising and omny, so EnvironmentProvider has to expose those names, and the getter calls to it elsewhere still need a look. A test should resolve RetrofitFactory through Koin. It should also check that a request made by the advertising client carries x-api-key with the resource value, and that the Omny client, built from buildDefault, does not.